The login screen's code reads confusingly. The shared session singleton stores the count of consecutive failed login attempts under a vague "status code" name. The user's identity passed to analytics on successful login is fetched through an accessor called "session id". The "enabled" flag really means "logged in". Anyone maintaining the captcha threshold or the "attempts remaining today" toast has to guess what these values mean. I want the login screen, and the gesture login that shares the same logic, to read in terms of what the values actually are. Behaviour must stay identical.

In the login activity, the check that decides whether to show the captcha row compares SessionState.getStatusCode() against 3. The failure callback chooses among three toasts by comparing that same getter against 2, 4 and 5. It also computes the remaining tries as 5 minus it. So this number is plainly the day's failed-attempt counter. On success, UserTracker.onUserLogin receives getSessionId() from the manager-package SessionState. That value is what checkSessionChanged compares to detect a different user, so it is effectively the user id. The names hide all of this.

I'm treating this as a rename at the source. The dict-package SessionState field and accessors become loginFailCount / getLoginFailCount / setLoginFailCount. enabled becomes loggedIn with isLoggedIn / setLoggedIn, and lastSessionKey becomes lastUserId. The manager-package getter becomes getUserId. Then I update every caller. I could add a comment or local variable in the activity instead, but the same getters are read in GestureLoginActivity, HPNotApplyFragment and MineFragment. Only a rename fixes them all at once. The thresholds (3, 2, 4, 5), the toast strings and the "5 minus count" arithmetic stay exactly as they are. I'm not touching the logic, including whatever happens with a count that is exactly 2 versus the ≥3 captcha rule.

Other call sites need the same treatment. The gesture login's onFail has the same thresholds and onSuccess has the same tracker call. The fragments use isEnabled, and wherever setStatusCode and setEnabled are called also needs updating. I still need to check every place the manager SessionState getter is referenced so that nothing is left calling the old names. The compiler will catch these. A test should pin down that, for fail counts 1, 3 and 5, the toast text and captcha visibility are unchanged. It should also check that the tracker still receives the same identifier as before.